The bottom sheet composable and its remember helper still speak an older state API: they take and return a different state type and call drag, collapse and expand operations by old names. The player sheet and the audio screen already pass, receive and call the anchored-draggable state (AnchoredDraggableState, with animateToOriginSpring and similar), so the pieces do not fit together. The sheet should accept and hand out that same state type, and its drag, cancel, back and tap handling should keep working through that API.

Right now CustomBottomSheet takes a BottomSheetState, and rememberBottomSheetState builds and returns one. Inside the sheet, drags go through state.dragBy, a cancelled drag calls animateToOffset(state.dragDistance), back calls collapseSoft, and tapping the collapsed strip calls expandSoft. The callers have moved on. AudioPlayerSheet takes an AnchoredDraggableState, passes it straight into CustomBottomSheet, and binds state::animateToOriginSpring to the arrow. ComposeAudioActivity calls animateToOriginSpring and reads isAtTarget as a property. The sheet is the piece that does not match.

Keeping both types with an adapter between them would leave two vocabularies for the same thing, so I am moving the sheet over completely. The parameter and the return type of rememberBottomSheetState become AnchoredDraggableState, and the factory builds that type around the same DraggableState lambda as before. Each call maps to its counterpart. Raw drag deltas go to dispatchRawDelta. Back uses animateToOriginSpring and a tap on the collapsed strip uses animateToTargetSpring. A cancelled drag calls animateToOrigin with the file's defaultSpring, so it settles the same way as the other spring motions. The guards the sheet reads, isAtOrigin and isAtCurrentAnchor, and the height taken from dragDistance keep their names, so the new type probably has to expose them. I still need to check that.

Other places that reference the old type or method names probably need updating too, and that is worth a search. A test should check that a cancelled drag settles back at the origin, and that back is registered only while the sheet is neither at the origin nor at its current anchor. It should also check that tapping the collapsed strip expands the sheet.